The network provider's patch and put request blocks are becoming receiver-style builder lambdas, like Ktor's own request builders. The cart v2 service's merge, patch and put calls must keep compiling against that shape and keep sending exactly the same requests.

Right now the merge, patch and put calls in CartV2Service hand the request builder to configureMergeCartBody, configurePatchCartBody and configurePutCartBody through the implicit `it`. That only works while the block passed to networkProvider.patch and networkProvider.put takes the builder as a parameter. Once the block has the builder as its receiver, `it` no longer resolves, so each call should pass `this` instead. Inside a receiver lambda, `this` is the innermost receiver, which is the builder and not the enclosing CartV2Service object. I could keep the old parameter form with a small adapter, but that would leave two styles side by side for no gain. The other callers of the provider probably need the same one-word fix and still need a look.

Nothing else about the requests changes. The merge path keeps its fixed modifiers=VALIDATELIMITS, the patch path still puts `modifiers` into the query string verbatim, and the put path is still addressed by id alone. Tests should pin down, for each of the three calls, the HTTP method, the path, the query, and that the body the helper configures actually reaches the request. That includes the empty-modifiers case, which must still send "modifiers=".